The artist detail screen's sort button, song loading and album header updates all go through shared, number-indexed helper classes. Each of those helpers has to know about the artist fragment and relies on a matching integer at the call site. I want the artist screen to own these handlers itself, with the same behaviour as today, so the shared helpers stop depending on it and are less fragile.

Today case 2 of QueueActionListener's switch casts its target to ArtistDetailFragment and reads the child fragment manager and the current sort. If the sort is not initialised yet, it throws an uninitialised-property exception naming mCurrentSort. Otherwise it builds a SortSelectionDialog with the selected sort under EXTRA_ARG_SELECTED, the fragment as listener and AlbumDetailSortOrders as the orders, then shows it through DialogHelper. Any exception while building or showing the dialog is only printed. The fragment reaches this code as FragmentClickAction(this, 2), and that integer has to line up with the case by hand. The same pattern holds for the song load (case 1 in MultiSourceCallable, then case 6 in UiCallback calling showSongs(list, false)) and the album header (case 3 in FragmentCallbackHandler). That header case skips setData when headerView is null.

I'll replace all four artist cases with dedicated classes that the fragment constructs directly, and delete the cases from the shared classes. The new sort handler must keep the same dialog arguments, listener, sort orders and swallowed-exception behaviour. The header consumer must still ignore a null header. These handlers read mCurrentSort and headerView, so I'll expose both from the fragment. I still need to search for any other code that builds these helpers with the indices I'm removing. A test should confirm three things: tapping sort opens the dialog with the current sort preselected, picking an option reaches the fragment's sort handler, and songs plus header albums still load.